The registration list screen for paks, like several sibling "Display…" screens, is hard to read. Its fetch method is called API_CALL, the callback parameter is FLAG, and the local variables are map, js, message, jarr and job. None of these says what it holds. Anyone tracing why the list reloads after the registration form returns, or why the shimmer keeps running, has to decode these names first. The screen should read clearly with descriptive names. Its behaviour must not change: same request, same request code, same parsing, same reload on a successful return from the form.

Right now the activity calls API_CALL() from onCreate and again from onActivityResult, but only when requestCode is 555 and resultCode is RESULT_OK. API_CALL shows and starts the shimmer and hides mainLayout. It fills a HashMap called map with the namespace, the function name display_pak_registration_by_farmer and farmer_id. farmer_id comes from the user_id preference and falls back to an empty string. The request then goes out through NetworkTask with flag 105. The result arrives in onNetworkTaskCompleted(int FLAG, String response). That method switches on FLAG, parses the reply into js, reads Success into a variable called message, and walks jarr/job to build AdhikariItem entries.

The logic is fine. The names are the problem. API_CALL says nothing about what it loads. FLAG is an upper-case parameter that reads like a constant. message actually holds the Success value. js, jarr and job are opaque. The same naming runs through the sibling activities, so I want one consistent vocabulary. The fetch method becomes loadRegistrations, matching the loadComplains name on the complaint screen. The callback's code becomes requestCode, the map becomes params, and the JSON values become jsonObject, success, jsonArray and entry.

I could also pull flag 105 and the 555 form code out into named constants, or extract the JSON parsing into a helper. I'm deliberately not doing either here. The comments already explain that 105 must match between the request and the case label. Keeping the literal in both places makes this a pure rename, and a pure rename is easy to review across all the screens changing together. Pulling out a helper would move code around and blur that.

The edge cases stay where they are. The null or "[]" response check is untouched. The clearing of pakList before refilling is untouched, so a reload after the form returns still replaces rows instead of appending them. The Success comparison keeps exact equals here, even though the vendor screen uses equalsIgnoreCase. Harmonising those would be a behaviour change, so it belongs elsewhere. The unused SharedPreferences.Editor stays as well. Renaming onNetworkTaskCompleted's parameter has no effect on callers, because Java parameter names aren't part of the signature and the method still overrides the listener method.

What else has to change: API_CALL is public, so anything outside this class that calls it would break. Both calls inside the class move to loadRegistrations. I still need to search the project for other references, for example a listener class or an adapter that triggers a refresh, and update them. In the same pass I'm renaming the equivalents in DisplayVepariActivity, DisplayReviewActivity and DisplayComplainActivity (tvNoData1/2 fields become title/message names, map becomes params, FLAG becomes requestCode). The layout ids like tvNoData1 stay as they are, since only the Java names change.

A test should pin down that behaviour is identical. On create, the shimmer is visible and a request goes out with code 105, FUNCTIONSKEY display_pak_registration_by_farmer, and the stored user_id as farmer_id. A Success "1" reply fills the list with token_no, pedhi_name, reg_date, farmer_name, mobile_no and pak_name mapped onto the item. A second reply replaces the list rather than duplicating it. A result of 555 with RESULT_OK triggers a new load. A cancelled form does not. Compiling the whole project confirms that no stale reference to API_CALL remains.